The bridge detail screens and the user-locks bridge list identify their cursor loaders by bare numbers (2001, 2002, 1001) that are typed out separately in several places. These numbers have to match between initLoader, onCreateLoader and onLoadFinished, and across activities that use the same id. A single typo would quietly break loading. The ids should each be defined once, so every screen refers to the same shared value.

In this activity the id 2001 appears three times. onCreate passes it to initLoader. onCreateLoader checks it before it builds the CursorLoader on Bridges.CONTENT_URI, filtered by "_id = ?" with mBridgeId. onLoadFinished checks it before it calls showBridgeData. If one of the three copies drifted, onCreateLoader would return null or the result would be ignored, and the screen would show no bridge data without any error. BridgeDetailActivity uses the same 2001 for its bridge row, and it also uses 2002 for locks. UserLocksBridgeListFragment uses 1001. So the numbers are a convention spread over files, and the only thing guarding them is a comment.

I'm placing named constants in AppPreferences, the shared utils class the project already has, rather than a private constant in each class, because BridgeDetailActivity and this activity deliberately use the same bridge-data id. A shared name keeps that deliberate. Here I only import AppPreferences and replace the three uses with LOADER_BRIDGE_DETAIL_BRIDGE_DATA. The other files get the same treatment, and BridgeDetailActivity's restartLoader call in hideLockDetail needs the lock constant as well. The constants should probably keep their current values, so behaviour stays identical. A test should check that the activity still loads and shows the bridge row for the given KEY_BRIDGE_ID, and that the constants for bridge data, lock data and the user-locks list are distinct where they share a loader manager.